The click handlers in the folder and conversation-picker dialogs live as inline lambdas inside view setup. That makes the behaviour behind each button hard to reach from tests or to call directly. The confirm button of the add-conversation picker is one of them. Each handler's logic should be callable on its own, given the dialog and the clicked view, and what users see must not change.

Right now the done button in AddConversationFragment has an inline lambda that does several things. If onListener is set, it adds the adapter's getSelectedConversationList() to mSelectedConversationList and passes that list to onAddConversation. Whether or not a listener is set, it then sends "CLK_ConfirmSelectConversations" and calls dismissAllowingStateLoss. With no listener, the picks are dropped but the event still goes out and the dialog still closes. I want that body pulled out into a public static method that takes the fragment and the view. Then a test can drive the confirm path without inflating the view and finding the button. This also matches what I'm doing in the sibling dialogs, CreateFolderNameDialog and the two folder manager fragments. A static method taking the fragment explicitly keeps one pattern across the Java and Kotlin companions.

The lambda in onCreateView then only forwards to the new method. The static method reaches onListener, mSelectedConversationList and conversationListAdapter through the fragment, which works because it is in the same class. A test should pin down three things. A listener receives the accumulated list. The event is sent and the dialog dismissed even with a null listener. Repeated confirms keep appending to mSelectedConversationList, since it is never cleared.